Screens are moving to per-screen components, and the app's preferences binding now hands out the app's own preferences object rather than the older preferences-provider wrapper. The central provider switch still expects the old wrapper wherever it resolves that binding. This covers user, theme, layout, image and reader settings, and the settings, subscription and reader preference stores. As things stand, resolving any of these would fail on a type mismatch. Every one of them should receive the preferences object that is actually bound. The preference stores should keep wrapping the same SharedPreferences instance as before.

The switch resolves `ComponentData.preferencesProvider.get()` in eight places, and each one casts the result to `PreferencesProvider`. Five pass it straight into a module factory: `provideUserSettings` (case 5), `provideThemeSettings` (15, alongside `SettingsStore`), `provideLayoutSettings` (16), `provideImageSettings` (19) and `provideReaderSettings` (25). The other three, cases 31, 57 and 76, call `getPreferences()` on it to get the SharedPreferences. They then wrap that in `SettingsPreferences`, `SubscriptionPreferences` and `ReaderPreferences`.

The binding behind `preferencesProvider` now supplies an `AppPreferences`, so every one of those casts is wrong. The compiler cannot catch a cast from the untyped `get()` result. If only the factory signatures changed, the mismatch would probably show up as a ClassCastException when each id is first built, not as a build error. That is why I want all eight sites changed together, not just the ones the compiler complains about.

For the five factory cases, the fix is to cast to `AppPreferences`, which the module methods now take. For the three wrapper cases, `AppPreferences` exposes the preferences as the field `prefs`, so I read that directly instead of calling a getter. One option is to keep a thin `PreferencesProvider` adapter around `AppPreferences` so this file stays as it is. But that would leave two names for one binding inside a single component. The component is also growing more aliases for the launcher and a new `plusActivityComponent` for per-screen components, and I would rather not add a third layer of indirection. Another option is to add a `getPreferences()` accessor to `AppPreferences`, but the public field is already the way that type is used. I keep the local variable name `preferencesProvider` to keep the edit small, even though it now holds an `AppPreferences`. The module locals in those cases (`settingsModule`, `billingModule`, `readerModule`) are unused before and after, and I leave them as they are.

One edge case matters. The three preference stores must still wrap the exact SharedPreferences instance they wrapped before. If `AppPreferences` opened a differently named file, saved settings, subscription state and reader state would seem to vanish for existing users. I still need to check how `prefs` is set up, and whether the `sharedPreferences` binding used in case 24 points to the same file. I also need to confirm that `prefs` is set before the binding is handed out, because reading the field does nothing lazily.

Other parts have to move with this. The module methods that receive the preferences object need their parameter types switched to `AppPreferences`. So does whatever supplies `preferencesProvider` in `ComponentData`. Any other callers of `PreferencesProvider.getPreferences()` also need a look, probably in the new activity component and in code that injects the preferences directly. Once nothing references `PreferencesProvider`, it can go. Until then, a leftover cast elsewhere would fail in the same quiet way.

A test should build the component and resolve each of ids 5, 15, 16, 19, 25, 31, 57 and 76. It should assert that none of them throws and that each returns a non-null object of the expected type. For 31, 57 and 76 it should also check that the wrapped SharedPreferences is the same instance as `AppPreferences.prefs`. A value written through one store should then be readable through the plain preferences, so the storage location is pinned down as unchanged.